When the consumer sync worker's calls fail, for example because the user is signed out and the calls are refused, the work still reports success. The failure is quietly dropped. It should end as failed and carry an error message, so callers and observers of the work can react.

Today `ConsumerSyncWorker.handleError` builds an error result with `createErrorData(parseError(...))` and then throws it away. `doWork` only returns a failure from its catch block. Once the try completes, it always returns `Result.success()`. So any `Failure` reported by the individual load steps, such as `loadCityShops`, leaves no trace. The cause is a computed result that nothing keeps. Throwing from `handleError` to reach the catch block would also work, but it would abort the remaining steps and turn error reporting into control flow. Instead I keep a nullable `failure` field on the worker. `handleError` records the first error and keeps it if later errors arrive, since the first one is usually the root cause. At the end, `doWork` returns `failure ?: Result.success()`.

The test clears the auth data store so that every consumer call is refused. It then runs the worker with work_step CONSUMER_DATA_SYNC and asserts that the result is a `Failure` whose output data contains a non-null "error_msg".